The map-drawing and territory-loading code carries compiler and lint warnings that hide real problems: casts that change nothing and a local that is built but never used. In refreshBuffer a Paint is set up with a colour and text size on every buffer refresh and then discarded. I want these warnings cleared, along with the similar ones in the main activity, without changing how the map is offset on screen or how the loading progress is reported. A quieter build makes new warnings easier to spot.

In drawMapa the offset of bitmapTemp is computed by casting the difference of tempCenterX and centerX to int, then multiplying by screenWidth and dividing by zoomWidth. The same is done for Y. The cast applies only to the difference. It can be dropped without changing anything only if those center fields are already int. I expect they are, but I need to confirm their declarations. If they are, the arithmetic stays the same, including integer truncation in the division.

In initTerritoris and initNomTerritorisByLang the progress step is computed as a float literal divided by a count, and the count is cast to float too. Because the numerator is already float, Java promotes the int divisor anyway. Removing the second cast keeps float division, so the per-slot percentages do not move. That holds for both branches of the ternary on territoris versus MAX_TERRITORIS. In refreshBuffer, paintActual is created, coloured black and given a text size of 30. I believe nothing reads it afterwards, but I should check the rest of that method before deleting it. Removing it also drops a pointless allocation on each refresh.

Rather than suppress warnings, I'd remove the dead code, since none of it carries any intent. The same kind of cleanup applies in the main activity: two self-casts of this, an int cast on a value that is already int, a single-use local, and an unused gameArea lookup with its width and height locals. A test would check that the drawn bitmap offset and the progress values are unchanged for representative centers, zoom levels and territory counts.